When a cart entry for a shop is checked out and then removed as the pending entry, its items should leave the persisted market cart too. They should not linger in stored preferences. Otherwise a checked-out order can reappear in the cart after a restart. Add a test that guards this behaviour.

The existing tests in CartManagerTest cover adding products and check both CartManager's in-memory view and the stored cart in FlomApplication.getPreferences().getMarketCart(). The checkout path is different. An entry for one owner is set on CartManager.INSTANCE through setPendingEntry and later dropped through removePendingEntry. Nothing checks that this also clears the persisted market cart. If removal only touched in-memory state, the stored cart would still hold the shop's items. I haven't confirmed whether removePendingEntry writes to preferences today, so that still needs a look, and the test will tell me.

I'll build a pending CartEntry from a CartItem list for a single shop, matching a product already added with addProduct. After removePendingEntry, I'll assert that the stored market cart has size zero. This needs java.util.ArrayList for the item list. Asserting on preferences rather than the in-memory totals is the point, because persistence is the part that can drift.